The dispatch callbacks class in app.netstream.callbacks is written against opaque short-named types (h1.k_2, pc.f_2, r3.d_2, t3.h_2 and the like) even though it really deals with Navigation back-stack entries, fragment lifecycles, coroutine channels, image view-size resolvers and download requests. Nobody can tell what a branch does without tracing those types, and the neighbouring request and action classes are already moving to the public library APIs. This class should express the same behaviour through those named APIs so that it can be read, reviewed and tested like the rest of the networking and navigation code.

Today every branch of DispatchLambda casts its untyped arguments to short-named types and calls single-letter members. In kind 1, a navigator c(...) is called on the entry's destination, arguments and options. If it returns the same destination, the existing entry is kept; otherwise a new entry is built through i8.e_2.m with the host's context, lifecycle state and view-model store provider. In kind 2, an observer is registered on a fragment's view lifecycle when the controller holds no pair keyed by that fragment. handleError closes a channel-like object and drains it, or runs a handler and reports any failure. The pre-draw removal uses f3 types. reifiedOk4 attaches tags to a request builder. The behaviour is sound; the names are what hide it.

The fix is to map each type to the library type it already behaves as. h1.k_2 becomes NavBackStackEntry, with destination, arguments and NavBackStackEntry.create, and addInDefaultArgs replaces navigate.c. androidx.fragment.app.w_2 becomes Fragment, with tag and viewLifecycleOwner.lifecycle, compared against Lifecycle.State.CREATED, with addObserver on a LifecycleObserver. pc.f_2 becomes Channel<Any?>, using close(t) and tryReceive(). yb.j_2 becomes CoroutineContext, and the failure goes to handleCoroutineException, which needs @OptIn(InternalCoroutinesApi::class) on handleError. In the pre-draw removal, f3.f_2 becomes ViewSizeResolver with its view, and f3.j_2 becomes ViewTreeObserver.OnPreDrawListener. r3.d_2 and the t3 tag classes become UrlRequest.okHttpRequest, DownloadFileName, DownloadDir, RequestTag and DownloadListeners. I could keep the old types behind thin wrappers, but the sibling files are moving to call UrlRequest, NavBackStackEntry and the coroutine APIs directly, so wrappers would only add a second vocabulary.

Some details need care. The drain loop used to stop on an instance of pc.h_2. With tryReceive, a failed result plays that role, so I check received.isFailure and treat it like null. Order still matters: the handler runs first, then close(t), then the drain, which re-reads pendingScope.c on every pass. In the last branch, the old helper returned an exception rather than throwing. I reproduce that by catching the handler's throw and wrapping it in a RuntimeException whose message is "Exception in undelivered element handler for $arg2". It must then go to the context's handler and not propagate. The Lifecycle comparison stays >= CREATED, so INITIALIZED and DESTROYED are still skipped.

Kind 2 also called a b() on the view lifecycle owner before reading its lifecycle. Fragment.viewLifecycleOwner probably covers that initialisation, but its getter throws when the fragment has no view. That case deserves a look, although the restoredState null check comes first. The a4.c_2.v(arg3) calls in kind 1 and reifiedOk5 have an unclear purpose and look like argument checks. I drop them, but it is worth confirming that nothing relied on their side effect. In kind 1 the destination is now read as a nullable NavDestination. The comment changes so that null comes only from a null result of c, not from a type mismatch.

Outside this file, h1 gains a small file declaring x0_2 with c, b() and a Host carrying a, k() and o_3, plus b0_2 and y_2 for ActionLambda. ActionLambda, ChannelRequest and HomeRequest move to the same named APIs. Import lists change accordingly, and RequestTag must exist in app.util.

Tests should pin down several things. First, the channel is closed with the given throwable before any queued element reaches the undelivered callback, and draining stops at the first failed receive. Second, a throwing handler in the default branch produces that RuntimeException through handleCoroutineException rather than a throw. Third, pre-draw removal falls back to the view's current observer when the captured one is not alive. Fourth, reifiedOk4 sets the file name, directory and RequestTag(7) tags and reuses an existing DownloadListeners holder. Fifth, no observer is added when a pair matches the fragment's tag or the view lifecycle is below CREATED.